Subclasses of the room fragment base supply their imagery view through an abstract getter function, which reads awkwardly from Kotlin. Expose it as an abstract property instead, so subclasses and their fade code can write `imageryView` directly, with no change in behaviour.

Today `BaseRoomVBFrag` declares an abstract `getImageryView()` function. The content-height logic calls it to reach the imagery view's parent and read `measuredHeight`. It caches the value in `cachedContentHeight` and retries while the value is still zero or below. I want an abstract `val imageryView: View` in its place, so the base class and its subclasses use plain property access. In the base class only the cast site and the abstract declaration change. The cast `imageryView.parent as View` still throws if the view has no parent, and the comment already warns about that.

Every subclass has to switch from overriding the function to overriding the property. In `ZalmefenRMindFrag` the override must be a getter, `get() = binding.fragImagery`, not an initialised val. A stored val would read `binding` when the fragment is constructed, which is probably before the view exists. Any remaining callers of `getImageryView()` elsewhere still need a look. A test should check that the content height still comes from the measured parent and is retried until that parent has been measured.